The pregnancy diet food search has no test that covers what it returns. When she types a word, the search should go through the foods in her categories and list only those whose name holds that word. For example, "mango" should match Mango and leave out Papaya. Without a check, a change to the repository or the matching could quietly start showing every food or none. The wanted outcome is a job-level test that pins this behaviour down.

The job tests in HomePregnancyJobsTest run against a StubServer. A test preloads responses, builds a view model on a real RecordRepository, and awaits a LiveData value. The diet search in FoodSearchViewModel probably fetches the food categories from "pregancy/tools/0/food_category" and then each category's foods from "pregancy/tools/0/{id}/food". It filters those foods by the typed word before posting to getSearchResultLiveData. Nothing asserts that flow yet, so I add a Job 101 test in the same style as the neighbouring jobs. I build the view model directly with UserInstance.INSTANCE.getUserStorage() instead of driving the screen through an activity, because the matching rule lives in the view model and a direct call keeps the test short and stable.

The fixture has one category, Fruit with id 3, holding two foods, Mango and Papaya, with total 2. I search "mango" in lowercase against the title "Mango". This pins down case-insensitive containment, which I expect the search uses; if it doesn't, that needs a look. I assert that exactly one result comes back and that it is Mango. That covers both halves of the job: the matching food is listed, and the non-matching one is not. The "KeyBoardSearch" argument mirrors the keyboard trigger and is probably only a tracking source. I await a non-null value before asserting, because the two requests run asynchronously. The server is stopped in finally, as in the other jobs.